Response handlers across the app, starting with the bulletin API manager, decide what to do by switching on bare HTTP status numbers: 200, 401, 403, 404, 500 and 413. A reader has to remember what each number means here. That matters most for 401 and 403, because the app gives them its own meaning: token expiry and refresh or logout. I want these codes referred to by shared, descriptive names that are defined in one place and used the same way in every handler. Behaviour must stay exactly as it is now.

Each callback in BulletinApiManager switches on the response's code(). The photo upload, file upload, new post and edit post methods handle 200, 401, 403, 500 and 404. The two upload methods also handle 413, with image-specific and video-specific messages. The bulletin list and verse calls handle only 200, 401 and 403. In every case 401 calls startTokenExpiredService and 403 calls startRefreshTokenService, and 500 and 404 share a case that shows the generic error message. All of these are bare integer literals. The comments beside them are the only place their meaning is written down.

What I need is meaning at the point of use. A plain 401 reads as "unauthorized" in HTTP terms. In this code it means the access token expired, and a 403 means the refresh step is needed. Other screens, such as the member form, the church creation screen and the bulletin detail, handle these codes differently again. There, 401 starts RefreshTokenService and 403 starts LogoutService. Bare numbers hide that the app has its own convention. Scattered literals also make it easy for a new handler to get a code wrong without anyone noticing.

I will put named values into the existing utility Constants class and import it in every file that switches on these codes. One alternative is java.net.HttpURLConnection, which already has HTTP_OK, HTTP_UNAUTHORIZED and similar fields. Those names describe the HTTP standard, though, not what the app does in response, so they would still hide the token-expired and refresh meaning. An enum would need a lookup from the integer code before switching, which changes the code far more than a rename should. Java case labels must be compile-time constants. So each new value has to be a static final int set directly from a literal. If the value is computed, or the field is not final, the switches will not compile.

Behaviour must not change at all. Each name has to map to the same number its case used before, and each case body stays the same. Coverage also stays the same: the list and verse calls still have no 404, 500 or 413 branch. The new-post method still has no 413 case. Codes with no matching case, such as 400 or 502, still fall through with no callback. That gap is real, but it is a separate fix, and mixing it into this rename would make the rename harder to review. The response.equals("") check in front of each switch is odd. I leave it for the same reason. Two constants with the same value in one switch would fail to compile, so the compiler catches a mistyped value that collides with another case.

The same substitution goes into MemberFormActivity, CreateChurchActivity and the bulletin detail screen, with an import added in the first two. Other handlers elsewhere in the project probably use the same literals and still need a look, so the convention ends up consistent. The two 413 cases keep their different messages, image_upload_failed and video_upload_failed.

A test should first fix each named value to its number: 200, 401, 403, 404, 500 and 413. A wrong value would still compile and would quietly send responses down the wrong path. Next, for each BulletinApiManager method, a fake response with each handled code should trigger the same interface callback as before. A 413 on the post or list calls should still produce no callback, which confirms that coverage did not change.